The question-bank home page misbehaves in three ways. After editing or reordering tabs in the edit-tab dialog, the tab titles do not match the tabs that are shown. The search box shows or hides by the wrong tab whenever some tabs are hidden, because its position does not match what the user sees. The random-button observers are tied to the activity rather than the fragment's view, so they can pile up or touch stale views when the page's view is rebuilt. Tab titles, the search box and the random button should all follow the tabs and page on screen.

In the edit-tab callback the code rebuilds currentQuestionTabList from showTabs, applies the reorder with add(position, removeAt(tabPosition)), and only then calls resetViewPager(). Nothing in that block refills titleList. resetViewPager probably clears the pager state, titleList included, so the titles end up empty or out of step with the new tab order. I still need to check exactly what it resets. The fix is to call resetViewPager() first, then rebuild the list and append titleList from it with map { it.value }, inside the same apply block so the titles follow the reordered list. Putting the reset first means the fresh data is not wiped. The forEachIndexed loop that follows runs on the finished list as before.

showSearchIcon(index) indexes straight into mPresenter.homeTabResult?.question_tab. The index comes from the visible pager page, but that list probably still holds tabs whose is_show is not "1". Once any tab is hidden, the indices drift and the search box follows the wrong tab's is_search_icon and type. Filtering to is_show == "1" before the null/empty and size > index checks makes the index refer to visible tabs. That assumes the visible tabs are built with the same rule, which I should confirm where the tabs are built. The size guard still covers an index past the filtered list.

The homeRandomShow and randomListScroll observers use mActivity as the lifecycle owner. Their lambdas touch home_random and isResumed, so they outlive a destroyed view, and each view rebuild in the ViewPager2 adds another observer. Switching to viewLifecycleOwner ties them to the view, and it is valid at that point because the code around them already works with views. A test should check that titles match the tabs after a reorder, that the search box follows the right visible tab when an earlier tab is hidden, and that each LiveData emission after a view rebuild reaches just one observer.